On the flight dynamics search screen, the first switch from one tab to the other leaves the previous tab's views under the new one. Taps that land between the new tab's controls reach the hidden tab. Whichever tab is showing should be the only one that receives input.

Both tab-switching methods in FlightDynamicsSearchActivity build a FragmentTransaction. They hide the other fragment only when the target fragment is already added. On the first visit the target is only added to fl_flight_dynamics, and the other fragment stays visible beneath it. A comment there notes that the added fragment is drawn on top. Being drawn on top does not block touches, so taps in the gaps fall through to the tab underneath.

The fix is to hide the other fragment, when it is non-null, before the added-or-not branch. Then both the add path and the show path hide it. The null checks stay because the other tab may never have been created. I apply the same change to the num and city methods, and I replace the old comment with one that explains why the hide must happen on the first add too. A test should open one tab, switch to the other for the first time, and check that the first fragment is hidden and that a tap in empty space does not reach it.